The default truck screen no longer compiles against the current helpers and view model. Its calls to read the stored carrier user, set the user, and update the default vehicle need to match the current Kotlin declarations so the screen builds and behaves as before.

The fragment reads the cached carrier user with `getCarrierUserModel(preferenceHelper)`, but `getCarrierUserModel` is declared as an extension on `BaseModelPreferenceHelper`, so the call has to be `preferenceHelper.getCarrierUserModel()`. `GetDriverInfoViewModel` and `FragmentCarrierInfo` use the same pattern and need the same fix. In `successAddingCarrier` the fragment calls `setUser(carrierModel)`. Kotlin expects the property form, `user = carrierModel`. The JSON persistence and the `vehicleInfoUpdated` call after it stay as they are.

The harder case is `updateCarrierDefaultVehicle`. It takes a non-null `String`, and `selectedTruck?.key` is nullable. I can either skip the call when nothing is selected or assert non-null with `selectedTruck!!.key`. I'll assert, because the request is expected to need a selected truck. I still need to check that the code before `showProgress` in that method really returns when `selectedTruck` is null. If it doesn't, the assertion would crash rather than quietly sending nothing. A test should cover saving with a truck selected: it should send that truck's key and the account key from preferences.